When a user who has sent me a pending date request opens in the read-card screen, the accept and reject row never appears. Any profile update also wipes that user's stored date, so I cannot respond to the request. The row should show while a request is pending.

Right now the profile-update handler in ReadCardActivity always calls ChatManager.getInstance().deleteDate(user.name) and hides readcard_date_layout. That means the accept/reject row is unreachable. The pending date is also discarded as soon as the profile refreshes, which happens before the user can act on it. The handler needs to know whether this user has an outstanding request. ChatManager already keeps requestUsers, so I check requestUsers.contains(user). If it matches, the row becomes visible and the stored date is left alone. Otherwise the old clear-and-hide behaviour stays, so stale dates for users without requests still get cleaned up.

One thing needs a look. contains depends on how the user object compares for equality. If equals isn't overridden, a freshly loaded profile object may not match the instance in the list, so that is worth confirming. A test should cover both cases. With a pending request, the row is visible and the date survives. Without one, the date is deleted and the row is gone.